When a user picks a yoga art image and then cancels the preview dialog instead of confirming, the previously confirmed image is still lost. The screen should keep the earlier confirmed image until the user confirms a new one, so that uploads use what was actually accepted.

Right now the picker callback copies the content URI into a new cache file and assigns it straight to yogaArtFile, then opens PhotoViewerDialog on that path. The confirm callback only sets viewModel.uploadImageFile() to true. The comment claims that copying alone does not mark an image as selected, and that is true for the flag. But yogaArtFile is already overwritten, so a dismissed preview quietly swaps the confirmed file for an unconfirmed one. Anything that later reads yogaArtFile, probably the upload, would then send the image the user rejected.

The fix is to copy into a local pickedFile, preview from its path, and assign yogaArtFile only inside the confirm lambda, next to the flag. I could instead keep the old value and restore it when the dialog is cancelled, but I'm not sure PhotoViewerDialog offers a dismiss hook. Deferring the assignment avoids that question. A rejected pick still leaves its copy in yogaArtDir, which is acceptable. A test should pick a new image, cancel, and check that yogaArtFile and the upload flag are unchanged. Then it should confirm and check that both update.